In the CommPilot Express settings panel, errors raised while applying or saving settings are silently discarded. The save routine even reports success when the save actually failed. Failures should reach the caller: as an exception from the OK action, and as a false result from the save.

Both try blocks in CommPilotExpressPanel end in an empty catch of Exception. The first, around the OK handling that logs "Ok button action is completed", drops any error, so the caller cannot tell the action failed. In the save routine, the existing comment already admits that saveValid is never reassigned, so the method returns true even when the save threw. For the save routine, which already reports its outcome as a boolean, the least disruptive fix is to return false from the catch. I also need to rewrite the comment so it describes the new behaviour.

For the OK path, I rethrow instead. An IOException goes back unchanged, and any other exception is wrapped in a new IOException so its cause is kept. I still need to check that the enclosing method declares IOException and that every caller handles it. Tests should pin down three things. The save returns false when its body throws. The OK path rethrows an IOException as the same instance. Any other exception comes back wrapped, with the original as its cause.